The hand-written facet adapters for FeedFilterListQuery, such as the LevelFacet one, are still built on the project's own GraphQL runtime types: its Adapter, Adapters, AdapterHelpers, CustomScalarAdapters and JSON reader/writer. The generated code and the rest of the client are moving to Apollo Kotlin 3, so these adapters need to compile against and interoperate with Apollo's adapter and JSON APIs. Reading and writing must behave the same as today. An id, label and kind come in, and an unknown kind value still maps to ItemKind.UNKNOWN__ instead of failing the parse.

ItemKindAdapter implements the in-house Adapter<FeedFilterListQuery.LevelFacet>. It reads id and label through Adapters.StringAdapter. It reads kind via AdapterHelpers.readRawValue and then passes that through ItemKind.safeValueOf, falling back to UNKNOWN__. On write it emits id and label through the same string adapter and kind as writer.value(value.kind.rawValue). Since the surrounding code is switching to com.apollographql.apollo3, keeping these imports would leave the adapter typed against an interface Apollo never calls. So the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports have to come from apollo3.

Apollo exposes StringAdapter as a top-level value, not inside an Adapters holder, so the field reads and writes become StringAdapter.fromJson and StringAdapter.toJson. I am not sure Apollo has a counterpart to AdapterHelpers.readRawValue, so for kind I read the string directly with reader.nextString()!! and keep the safeValueOf-or-UNKNOWN__ mapping. The !! means an explicit null for kind would throw where a value is required. That probably matches the required-field contract, but it deserves a look. The body still refers to JsonReader2, so importing Apollo's JsonReader under that alias avoids touching the function signatures. The write side for kind already uses writer.value with the raw string, which Apollo's JsonWriter supports, so it stays as it is.

The sibling adapters need the same treatment: OrientationFacet, HasResponseFacet with BooleanAdapter, and the PostTagListQuery ChoiceAdapter and OptionAdapter. Other files probably still need a check for leftover app.graphql.api or runtime imports. A test should round-trip a LevelFacet through Apollo's JSON reader and writer. It should confirm that a known kind rawValue survives and that an unrecognised string becomes UNKNOWN__.